Reward amounts in the message dialogs are formatted locally with a fixed two-decimal pattern, so they can differ from how the same reward values appear elsewhere in the app. The dialog text should format rewards the same way as the rest of the app.

The static reward(float) helper in MessageDialog picks a unit from XSBusiSdk.getRewardClass() (金币 for 1, 钻石 for 2, otherwise 元) and appends it to a number formatted with an inline DecimalFormat("0.##"). That pattern is hard-coded here, so if the app's shared value formatting differs or changes, for example in rounding, decimal places or how coin-type rewards are shown, the dialogs drift out of step with other screens.

I want to delegate the number part to the project's existing QuizValueUtil singleton via getFormatValue(value) and keep the unit logic exactly as it is. Its behaviour for whole numbers, fractions and each reward class still needs a check, because it may not match "0.##". No other code has to change, since callers already go through reward(). A test should cover a whole value, a fractional value and each reward class, and compare the dialog string with what QuizValueUtil produces plus the expected unit.